When the profile's user list callback receives new data, it refreshes the image and post adapters through an opaque call named e(). That makes it unclear whether the lists actually redraw. The callback should visibly tell each adapter its whole data set has changed, so new rows appear.

In UserListCallback, once data arrives, the image branch appends to its list and, only if imageAdapter is non-null, calls e() on it. The post branch adds the new rows to postAdapter.items and then calls e(). The intent in both places is a full refresh. If the adapter is null, the data just grows and nothing is refreshed. e() is an unclear name for that, and it probably stands for RecyclerView.Adapter's notifyDataSetChanged(). I'll call notifyDataSetChanged() by name so the refresh is explicit and goes through the public API.

I'm keeping the null check and the order where addAll runs before the notify, so the refresh sees the new rows. I'm not switching to notifyItemRangeInserted, because that would need position bookkeeping this callback doesn't do today. Related code is already moving to named accessors too, like getItemViewType() and itemView in the adapters. A test should check that after the callback runs, each non-null adapter reports the grown item count and gets exactly one data-set-changed notification, and that a null imageAdapter causes no crash.